Two places set up the WeChat API object lazily, and they do it separately. The share helper creates and registers it if the login screen has not. The WeChat callback activity does the same, with its own hard-coded copy of the app id. Both copies have to change together, and nothing keeps them in step. I want a single place that yields a ready, registered WeChat API object for any caller. Then the app id and the registration step live in one spot, and the utility class exposes only what callers actually need.

Right now `wxShare` in Global checks whether `LoginActivity.iwxapi` is null. If it is, it creates the object with `WXAPIFactory.createWXAPI` from the activity and `WX_APP_ID`, then calls `registerApp`. WXEntryActivity repeats that same block in `onCreate`, using a literal app-id string instead of the constant, and later calls `handleIntent` on the static field directly. If the id ever changes in one place only, login callbacks and sharing would quietly disagree.

I'll pull the lazy creation into a public `wxApi(Context)` on Global that returns the registered `LoginActivity.iwxapi`. Taking a `Context` rather than an `Activity` makes it usable from anywhere. `wxShare` then calls it before its installed check. WXEntryActivity drops its own block and its `WXAPIFactory` import, and calls `Global.wxApi(this).handleIntent(...)`. I keep the static field on LoginActivity as the storage instead of moving it into Global, so LoginActivity's own registration still fills the same slot; that code probably still deserves a look. With the id no longer needed outside Global, `WX_APP_ID` and `articleUrl` can become private, but first I should confirm that no other class refers to either.

Creation remains unsynchronized, which matches the current behaviour since all callers run on the main thread. A test should check three things. First, calling `wxApi` twice returns the same instance. Second, it does not re-create an instance LoginActivity has already set. Third, WXEntryActivity still handles its intent when started cold with the field null.